The account field model is still called `Field2`, a leftover numbered name that reads like a temporary duplicate. It should go by a plain, descriptive class name everywhere it is used, in the observer, the activities, the settings coroutine and the tests, so the code reads cleanly.

The observer walks the adapter's items and casts each one to `Field2` to check whether its `type` is `FieldType.RELATED`, removing those rows. Many places import `app.account.Field2`: the account list activity when it builds the create-category form, the settings coroutine that builds the category detail with `Field2.FieldFactory.createFields`, and several Robolectric tests. The name tells nothing, and the "2" suggests an older `Field` that probably no longer exists, though I still need to confirm that before taking the bare name. I'd rather rename it to `Field` than leave the numbered name or keep an alias beside it. An alias would leave two spellings for one type.

The rename touches the class declaration, the nested `FieldFactory`, every import and every cast. The behavior should not change. The observer keeps its overflow check and only removes RELATED rows. Since `AccountDetail` carries fields as a parcelable extra, its parceling needs a look too. The existing tests already pin the behavior: field-type-to-holder mapping, equality after edits, and round-trips through `receiveResult`. They only need the new name.